The new automation screen still wires screen-level behaviour through the old screen plugin, which is keyed on the page id and the activity. Other fragments now observe their view model's navigation through the shared delegate layer. This screen should do the same, so its navigation follows the common approach and the old plugin can be retired.

Right now NewAutomationFragment's sections list holds a single ScreenPlugin. It is built from lambdas for params.pageId, requireActivity() and viewLifecycleOwner. Neighbouring fragments such as AutomationResultsFragment, AcceptInviteFragment and ConversationFragment are moving onto the com.evrilin.common.presentation.delegate types. There, NavigationObserverDelegate takes the view model and the view lifecycle owner and observes navigation events. I swap ScreenPlugin for NavigationObserverDelegate({ viewModel }, { viewLifecycleOwner }) and update the import to match. Keeping the old plugin would leave this screen as the last user of an API the others are dropping.

Both arguments stay lambdas, so viewModel is only resolved when the delegate runs, after injection. The list keeps its FragmentPlugin type. I still need to check that NavigationObserverDelegate fits that type here. I also need to check that the view model exposes whatever navigation source the delegate expects, and whether anything else still relies on the page id the plugin used to receive. A test should show that navigation emitted by the view model triggers navigation while the view exists, and stops once the view is destroyed.